When a user logs in through the cloud and reaches the main screen, the app does not record that they are logged in. Any part of the app that checks the login state treats them as logged out. Reaching the main screen should mark the user as logged in, and a test should guard this.

Today MainActivity's onCreate sets up the tab radio group without touching the global login flag, Cons.isLogin. After LoginRoute.logIn returns the main screen, that flag may still be false unless something else sets it. Whether it is set elsewhere, and where it gets reset, still needs a look. I could set the flag at each login call site. I would rather set Cons.isLogin to true at the start of MainActivity.onCreate, because every path into the main screen goes through there. The risk is that any other route that opens MainActivity also marks the user logged in. That is probably fine, since the main screen implies a session.

The existing PlantTabCloudTest already logs in as "pia" and opens the plant tab. Right after logIn returns, and before it clicks radio_button1, I will add assertTrue on Cons.isLogin with a clear message. The test will then fail if the flag is ever dropped from the main screen's startup.